Damage in the test world ignores hurt resistance: every hit lands in full, even several in the same tick. The game doesn't work that way. Within the window after a hit, only the amount by which a new hit exceeds the last should land, so test expectations match real play.

The Jiojian test currently expects the pig to lose the sword's 2.1 plus three full procedure hits of 5, for 100 − 2.1 − 15. That sum only holds because the harness's damage path probably never honours hurt resistance, which it needs to. Once resistance applies, the sword's 2.1 opens the window. The first procedure hit of 5 lands only 2.9 more. The other two, equal to the last hit, add nothing. The expectation becomes 100 − 5, and the comment should explain that arithmetic.

The key edge case is a hit equal to the last one: it adds nothing, and that is what makes the total exactly 5. Hits that are no harder than the last must wait until the window passes, which the other tests take as 10 ticks. So the trigger and kill tests need to tick between hits rather than hit back to back. Other tests that hit twice quickly probably need the same check.